The home screen code, and the bill detail and bill list code that share its conventions, is full of bare numbers. Weight colours are 0 to 4, list action type 7 means "search again", issued/received is stored as 1 or 0, and printing picks device 0 or 1 depending on connection type 0. Some local variable names, such as adapter, adapter1 and adapter2, say nothing about what they hold. Readers have to rely on comments to decode these values, and the same meaning is repeated by hand in several places. The code should say what each value means, and behaviour and stored data must stay exactly as they are.

In HomeFragment the meaning of each integer lives only in nearby comments. The weight colour switch maps preference values 0, 1, 2, 3 and 4 to Green, Red, Yellow, Blue and White. Any other value leaves the layout's colour alone. onItemClickListener treats type 7 as "repeat the search by the first two fields" and calls searchAndSetData(1). Saving a bill writes issuedReceived as 1 when rbIssued is checked and 0 otherwise. The print block checks for device 0 only when the connection type is 0, treats device 1 as usable for any type, and passes 0 or 1 to printRecord. The same rules are hand-coded again in BillDetailFragment, where a checked switch means 0. They also appear in BillsAdapter and BillsReportAdapter, where 1 shows "I" and 0 for final weight type means net weight. Nothing ties these copies together, so a typo in one place would silently disagree with the others.

I plan to replace each literal with a named constant from the shared Constant utility class. The names are GREEN, RED, YELLOW, BLUE and WHITE for the colours, SEARCH for action type 7, ISSUED and RECEIVED for the bill direction, and SCALE_WITH_PRINTER, WEIGHING_SCALE and PRINTER for the connection and device positions. BillDetailFragment and the two adapters get the same treatment, including NET_WEIGHT and DELETE there. I could use an enum or a richer type, but these values are persisted in preferences and in stored bills and are compared as ints throughout. Switching representation would force conversions at every boundary and risk changing what is written. Named int constants keep the stored values identical.

The values are what matter most. Each constant has to equal the literal it replaces: GREEN 0 through WHITE 4, SEARCH 7, ISSUED 1, RECEIVED 0, SCALE_WITH_PRINTER 0, WEIGHING_SCALE 0 and PRINTER 1. I need to confirm these in Constant and add any that are missing. The switch cases also need compile-time constants, so they must be declared static final int with literal initialisers. Otherwise the switch on getWeightColor() and the one in onItemClickListener will not compile. WEIGHING_SCALE and SCALE_WITH_PRINTER share the value 0 but mean different things: one is a device position, the other a connection type. I will keep them separate rather than reuse one for the other.

In the same pass I will rename the unclear locals in the field setup. adapter, adapter1 and adapter2 become field1Adapter, field2Adapter and fieldAdapter, so each name says which AutoCompleteAdapter it is. They are plain locals, so nothing outside the method is affected. The existing comments, such as "Type 7 repeats the search", still describe the behaviour correctly. I can leave them or tidy them later.

The edge cases stay exactly as they are. A colour preference outside 0 to 4 still hits no case. A non-integer issued bill number still throws into the outer catch. A print count of 0 or less still prints nothing. The print condition keeps its exact structure, including the null check on mReceiverService and the precedence between the connection-type branch and the device-1 fallback. Other callers that pass type 7 to onItemClickListener, or that read issuedReceived and connection type elsewhere, probably still use literals. They need a look so the project stays consistent.

Tests should confirm that behaviour is unchanged. Saving with rbIssued checked should store 1 and unchecked 0, and the list adapters should show "I" and "R" accordingly. Each colour preference 0 to 4 should set the matching colour, and an out-of-range value should not. Item type 7 should still trigger the search. With connection type 0 and device 0 connected, printRecord should receive 0; otherwise, with device 1 connected, it should receive 1.